In the company query screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up and callbacks fire more than once or reach a dead view. Observers should follow the view lifecycle.

Right now observeLiveData subscribes to viewModel.loading, visible, selectedIndex and tabIndex, passing the fragment itself as the LifecycleOwner. A fragment outlives its view, for example when it goes on the back stack and comes back. If observeLiveData runs again each time the view is created, which is probably the case and needs a look at where it is called, every recreation adds a new observer while the old ones stay alive. Then showDialog, openResults, clearField or selectDict can run several times per emission, or run against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to each observe call, so the observers are removed in onDestroyView. This only works if observeLiveData is called at or after onCreateView. If it runs in onCreate, getViewLifecycleOwner() throws, so I need to check the call site. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The -1 idle checks stay as they are. A test should pin down that after the view is destroyed and recreated, one emission of tabIndex calls selectDict exactly once.